When a recorder command fails to send, the failure handler in RecordingCmdController can hit a waiting entry that has no listener and crash with a null pointer. Failed sends should notify only the entries that actually have a listener, as the success path already does.

Right now processCmdFail parses the failed command and walks cmdResponseLsnList. For each entry whose getCmdTypeResp() equals the command's cmdid plus one, it calls getCmdResponseLsn().onCmdFail. Callers can register an entry without a listener, the getConfig(null) case. Such an entry matches on id, and dereferencing its null listener throws. The try around the body probably swallows that throw, which would leave the other matching entries unnotified and the list uncleaned. The doc comment says processCmdFail works like processCmdResponse, and that path already skips listener-less entries.

The fix is to add a non-null listener check to the match condition, so those entries are passed over "as there." I keep the removal rule as it is. Entries for SD-card formatting and live SD status stay cached, and the rest go. A listener-less entry is now never removed by this loop, which matches the success path. I'll update the comment to say so. A test should register one null-listener entry and one real entry for the same response id, force a send failure, and check that the real listener gets onCmdFail without any exception.